The category tag cell no longer builds against the current shape settings and shadow view APIs. It still calls explicit getter and setter methods: on the shadow to enable background clearing, and on the settings shape to read and change its type and radius. The code should use property access in the way those types now expose it. The cell should build again and behave exactly as before: a ROUND shape still gets pill-shaped corners, and the shadow still receives an explicit CUSTOM radius when the shape is ROUND. This matters because the tags screen cannot ship while it fails to compile.

The cell has three constructors. Each one inflates the layout, finds `category_shadow`, and enables background clearing by calling `setClearBackgroundEnabled(true)`. In both the configuration path and `configureNormalItem`, the cell gets a `GBSettingsShape` from `Settings.getGbsettingsSectionsCategoriesTagsShape(sectionId)` and compares `shape.getType()` with `GBUIShape.ShapeType.ROUND` to choose a radius. A ROUND shape gets `Float.MAX_VALUE`. Any other shape gets its radius from `GBUiUtils.getRadiusForShape`. When the shadow is enabled and the background or border colour is not transparent, the code calls `setType(CUSTOM)` and `setRadius(radius.dp.toInt())` to turn a ROUND shape into CUSTOM before it passes the shape to `setGBSettingsShadow`.

The failure is at these accessor calls. Kotlin's synthetic property syntax works on Java getters and setters, but explicit `getType()` and `setRadius()` calls only resolve when those methods exist by those names. The shape and shadow types probably now declare `type`, `radius` and `clearBackgroundEnabled` as Kotlin properties. If so, the explicit method calls no longer resolve, and I need to confirm that against their declarations. Other call sites in this batch move in different directions. The floating tab bar switches from a `getDp()` extension to a plain `getDp(x)` call, and the Facebook ad factory switches from `type =` to `setType(...)`. So I should follow whatever each target type actually exposes, and not apply one rule everywhere.

I will replace the accessor calls with property reads and writes: `shadow.clearBackgroundEnabled = true`, `shape.type == ROUND`, `shape.type = CUSTOM`, and `shape.radius = ...`. I could add Java-style wrapper methods to the shape class to keep the old calls compiling, but that would duplicate the API to avoid editing a handful of lines in one file. Property syntax is the idiomatic form, and it reads the same whichever language the target is written in.

Behaviour must not change, and there are a few things to check. The assigned radius is still `radius.dp.toInt()`, an Int, so the property's type has to accept Int just as the setter did. The conversion of `Float.MAX_VALUE` in the ROUND branch stays exactly as it is. The ROUND-to-CUSTOM rewrite still mutates the shape object returned by `Settings`. I am not changing that, but I should check whether `type` and `radius` are still declared mutable, because a `val` would reject the writes. All three constructors need the same edit, because each one enables clearing separately.

I will also search the rest of the project for other callers of `getType`/`setType`, `setRadius`, and `setClearBackgroundEnabled` on these types. Any that remain will fail to build in the same way, and they belong in this change so the module compiles as a whole.

A test should build cells for both a ROUND shape and a CUSTOM shape. For ROUND, it should check that the corner radius resolves to the maximum value and that, with a shadow enabled and a non-transparent background, the shadow receives a shape whose type is CUSTOM and whose radius is set. With both colours transparent, the shadow must not be configured and the ROUND shape must stay unchanged. A simple check on any constructor should also confirm that background clearing is enabled on the shadow.